The front and back driving-licence uploads in ConfirmCarVM are two near-identical copies of the same code. Any fix to one, such as to loading or error handling, has to be repeated by hand in the other, and they can drift apart. I want one upload flow shared by both sides. Each side's result must still reach its own LiveData, and behaviour must not change.

Today uploadIdCardBackFile and uploadIdCardHeadFile each launch in viewModelScope and set loadingState to true. Each builds a multipart part from file.realPath and calls apiService.uploadFile. Each writes the result to its own LiveData, backUploadResult or headUploadResult. On an exception that is not a CancellationException, each posts e.toSimpleResponse() to simpleResponse, and each clears loadingState in finally. The only real difference is which LiveData gets the result. The existing comment warns that this target is the only thing telling front from back, since both call the same endpoint.

I'll move the body into a private suspend helper that takes the file and the target MutableLiveData<ApiResponse<FileUploadResult>>. Both public functions keep their names and still return the launched Job, so callers shouldn't need changes. Making the helper suspend keeps the launch in the public functions. Cancellation is still rethrown, and the finally still runs. A test should check that a back upload sets only backUploadResult and a head upload sets only headUploadResult. It should also check that a failure posts simpleResponse, leaves both results untouched, and resets loadingState to false.